The no-op diff consumer adapter silently swallows every SessionException. A diff command that fails gives no sign of it unless each subclass overrides error handling itself. Errors should reach the standard handling in the shared error consumer base class, while output stays ignored by default.

DiffResultConsumerAdapter extends ErrorConsumerAdapter and implements DiffCommandResultConsumer. It overrides consumeError(SessionException) with an empty body, which cuts out whatever the base adapter does with errors. Subclasses that only care about output therefore lose failures without any trace. The class comment even says errors are dropped, so this looks deliberate, but it is the wrong default. The fix is to have the override call super.consumeError(e).

I could simply delete the override and inherit the method. An explicit delegating override is clearer, though: it documents the intent and keeps a visible hook. consumeOutput stays a no-op, and I'll update the Javadoc to match. Subclasses that override consumeError without calling super keep their current behaviour.

I still need to check what ErrorConsumerAdapter.consumeError actually does (log, store or rethrow), because callers may now see that effect. A test should confirm that an error passed to a plain DiffResultConsumerAdapter reaches the base behaviour.